Several public methods in AppRunningRecord have parameters with meaningless names such as paramInt, paramContext, paramActivityManager and paramString. Anyone reading or calling isExistProc, getUsedMem, getAdjvalueForApp or killBackgroundProcess has to open the method body to learn what each argument is for. Please give these parameters names that describe what they hold, so the signatures explain themselves and IDE hints are useful. Behaviour must not change.

The four methods work, but their parameter names carry no meaning. isExistProc compares the int against each entry's pid in processInfo, so the int is a process id. getUsedMem calls getSystemService on its Context to fetch the ActivityManager, so a plain name like context fits. getAdjvalueForApp takes a Context too, even though, as far as I can tell, its loop only calls PkgTool.getOomAdjValueByPidForO on each pid. I keep that parameter and just rename it, because dropping it would change the public signature and break callers. killBackgroundProcess passes its String to killBackgroundProcesses, which takes a package name, so I call it packageName and the ActivityManager becomes activityManager.

The renames are purely local. Java parameter names are not part of the method signature, so callers elsewhere need no edits, and the Javadoc I have checked does not name the old parameters. I leave the bodies alone apart from the renamed uses. That keeps the loops, the 0x7fffffff sentinel in getAdjvalueForApp, and the break after the first kill in killBackgroundProcess exactly as they are. Existing tests should pass unchanged. If I add a test, it should only confirm that isExistProc matches on pid and that killBackgroundProcess forwards the given package name once, when some process's importance is IMPORTANCE_BACKGROUND or higher.